Several activity-result callbacks in the class module compare the result code against a bare -1 and carry a comment explaining that -1 means Activity.RESULT_OK. This applies to the picbook task publishing screen and the related pickers, and it also applies where a screen sets its own result code. The bare literal is hard to read and easy to get wrong. We want these checks to read plainly as "the picker returned OK", with no change in behaviour. Confirming a pick should still replace the list, and cancelling should still leave it untouched.

In this activity, two pickers are launched through OriginJump.jumpForResult with request code 100. One is for "ALL_PICBOOK" and one is for "COLLECT_PICBOOK". Each callback checks `resultCode == -1`. On success it clears picBookItems and refills it from the "key_list_1" extra, and then it looks at whether the size is below 9. The first callback has a comment saying that -1 is RESULT_OK. The value is correct, but the meaning only shows through that comment, and the second callback has no comment at all.

I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. Once the constant states the intent, the "-1 is RESULT_OK" part of the comment is no longer needed. I'll keep the note that cancelling leaves the list untouched, because that is still useful. I considered making a local constant or a helper, but the framework constant already exists and other code here already uses Activity.RESULT_OK directly, so nothing new is needed. The same cleanup belongs in the sibling callers so the module stays consistent: FZSelectGradeFragment, SelectSchoolFragment, PicbookMenuClickListener, the teacher task detail callback, and FZSetManagerActivity's setResult. In SelectSchoolFragment the custom 290 code is kept, and its comment now says "not RESULT_OK".

This is a pure rename of a constant. RESULT_OK is -1, so the compiled comparisons are identical. A test should check that an OK result with a list in "key_list_1" replaces picBookItems, and that a canceled result (0) leaves the list as it was. The missing-extra case, where addAll would fail, is outside this change.